The live feed test for a sample taken from the middle of series 101 subscribes itself to the global event bus and checks the search-complete event for the recognised external id and the timing shift. That ties the test to internal event plumbing instead of what the user sees. I want the test to stop listening for that event and judge the result only through the visible app state it already checks, such as the navigation drawer marking the special show. It should still cover the same scenario.

Right now LiveFeedTest keeps a list of SearchCompleteEvent objects, fills it from an onEvent method, and registers itself on EventBus.getDefault() in setUp. In sampleFromTheMiddleOfSeries101PutsItOnAirAndSyncsItsFeed it takes the first captured event and asserts that its searchResult has external id 101 and a shift within 100 of the sample offset plus the AudioHybridSearchSettings correction. After that it checks the drawer list: item 0 must be a MenuItem with isSpecialShow set. So the test checks one outcome twice: once on the internal event and once on the UI.

I want to drop the event-based part entirely: the results list, the onEvent handler, the register call in setUp, and the two assertions that read the event, along with the now-unused SearchCompleteEvent, ArrayList and List imports. Keeping a subscription just to read an internal event makes the test depend on how the search result is delivered. The drawer assertion and whatever follows it already show that the series went on air. I keep the EventBus import for now because it may still be used elsewhere in the class. In particular, I need to look at tearDown. If it unregisters this test from the bus, that call must go too, since the test will no longer be a subscriber.

The local shift value is still computed from the sample's offset_ms plus the correction. I need to confirm that the rest of the test method uses it, probably for the feed sync check. If nothing does, it becomes dead and should be removed as well. After the edit, the test should still pin down that playing series 101 from the middle puts it on air, with the first drawer item flagged as a special show, and that the feed syncs. It should no longer register anything on the global bus.